The coroutine lambdas in the UI code, RecordSelectionCollector among them, refer to the coroutine scope, the suspended-state marker and the result check through short, unclear names like I_2, a_2 and p_2.b. Nobody can tell what these mean without chasing them down. They should use the standard Kotlin coroutine types and helpers, so the code reads plainly and stays consistent across files.

Right now RecordSelectionCollector's invoke casts the scope argument to I_2 before calling create. invokeSuspend takes a_2.COROUTINE_SUSPENDED as its suspended marker and then calls p_2.b(result) before it reads pagerState.j() and the records list. From how they are used, these look like CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm switching to those real names and dropping the three unclear imports. Behaviour should stay the same: throwOnFailure still runs first, and the marker is still only captured into a local. The class still extends j_2 and keeps Continuation2, e_2 and the existing body. I'm not renaming those here, because their meaning is less settled.

The same rename has to land in sibling lambdas like ClearSelectionCoroutine, RefreshCoroutine, EmitDayAction, EmitWeekAction and InitCoroutine. There, hi.j_2 becomes SuspendLambda and fi.a_2 becomes Continuation. RefreshCoroutine's Unit.a also needs to become Unit.INSTANCE. A test should confirm that invoke with a CoroutineScope still reaches the page-selection logic, that an empty list still reports nothing, and that a failed result still throws before any records are read.